The rectangle ad slot for Ad Generation is wired to ad type 4, but the rectangle should use ad type 3. The main activity's rectangle constant and the comment in `initAdgRect` need to reflect 3. The ads test should pass 3 and confirm that an ad is actually received for the rectangle with that type, not just that a view appears.

Right now `MainActivity` defines `AdgAdType_rect` as 4, and the comment in `initAdgRect` says only the rectangle (4) and the first interstitial (2) have layouts, with any other adType ignored. Because of that filter, switching the rectangle to 3 means changing the constant and the comment together. Otherwise a call with 3 would be ignored, or the comment would be wrong. The interstitial stays at 2. Callers that still pass 4 for the rectangle probably need a look.

In `MainActivityAdsTest`, the rectangle calls to `initAdgRect` and `showAdgRect` pass "rect" with 4. All of them need to use 3, including the final hide call. The existing checks only cover visibility, that an `ADG` child is inside the container, and that the interstitial container is empty after close. That does not prove the ad type reached the listener. So after showing the rectangle, I want to `idle()` the looper and assert that `ShadowLog` contains exactly "onReceiveAd:rect:adType:3". This pins the value end to end. It assumes the receive callback logs in that format, which I should confirm in the listener code.